The order summary screen misbehaves in several checkout situations. If an online payment attempt fails and the user switches to cash on delivery, the price and the submitted method still reflect the online variant. If the session expires at checkout, the user logs in again but the order cannot be sent. The order carries the invoice address's city instead of the delivery city. A failed order leaves the progress view covering the form. Cancelling the add-address form reopens it. A failed profile load's retry button does nothing useful. All of these block or corrupt orders.

Today the checkout in DeliverySummery mutates the cached Order in place. When a non-delivery payment is checked, methodID 168 becomes 169 and 253 becomes 252, and that rewrite stays in the cache. If the online attempt fails and the user then picks pay_delivery, nothing maps the id back. The cash-on-delivery branch only sets cashOnDeliv to true, and the price shown through setPriceSum uses the rewritten id too. I undo the mapping in both places: 169 goes back to 168 and 252 back to 253, first when pricing the pay_delivery choice and again when building the order. That is cheaper than copying the Order before each attempt. It also keeps in-place mutation, which other reads of methodID probably depend on. A user who never attempted online payment is unaffected, because 168 and 253 pass through unchanged.

The session-loss path is the second problem. checkoutOrder looks the cache up with findFragmentByTag("orderCache"). According to how error code 18 is handled, that cache is taken out of the fragment manager, so after the login the lookup returns null and nothing is sent. The screen already holds the cache it was built with in this.cache, so I use that instead. The order also still carries the old token. I stamp order.token from SharedName.getLoginToken on every checkout, so the retry after login goes out with the new one.

The city is a plain mix-up. order.city is filled from this.address, which is the invoice address picked in setVatAddress. factureAddyId correctly comes from that address, but the city should be the delivery one, which is cache.getAddress(). I leave factureAddyId as it is.

Three view-state issues remain. When the cart answer is not successful, the toast shows but the progress view that checkoutOrder brought up stays. I call showContent before the toast so the user returns to the form, which the session-loss path probably relies on as well. In the profile listener's failure path, the error view appears but its click listener is whatever was set before, probably the checkout. I set a listener there that shows the content and calls downloadProfile again. In onActivityResult, request 10 currently reloads the profile whatever the result. With no saved addresses, setVatAddress then sends the user straight back to the add-address form, so a cancel loops. I reload only on RESULT_OK (-1). After a cancel the form stays closed, and change_address can still add an address. I also adjust the comment in setVatAddress to match.

Alongside this, StartOrder's default branch for unknown error codes shows only a toast. It should also show its error view so the request can be repeated, for example when the cart holds a product the shop withdrew.

Tests should pin down several cases. After a successful order, the cached order's city must equal the delivery city, not the invoice one. When the server forgets its sessions mid-checkout, the login opens while the content container is visible, and after a successful login a second tap on checkout_order finishes the order. A cart with a withdrawn product should end on the error view with the server's code and message in the toast. A pay-online-then-cash-on-delivery sequence showing the 168/253 price would also be worth covering.